The billing address screen no longer builds because its view model is out of step with the code around it. The screen, its event collector and the shared form helpers have moved to the app's common error type and the newer form API. The view model still uses the old error type, the old mapper object and the old names for its states and events. I want the view model brought in line with those callers, with the same behaviour: field validation errors appear on the matching fields, other errors reach the screen as a failure, and a failed config load offers a retry.

Right now `BillingAddressViewModel` models every error as `AppError`. `ValidationState` has three cases: `Idle` as the starting value, `Valid`, and `Error`. The failure event is `Event.ErrorEvent`. The view model imports `CustomerAddressMapper` for form-field conversions and reads the market id through `marketCacheStore.getDefaultStoreId()`. The callers have already moved on. The event collector matches `Event.Failed` and turns its error into a message resource with `toErrorMessageRes()`. The screen matches `ValidationState.Invalid` and wires retry to `loadForm`. `LocalFormDataSaver` calls `getFieldValue` as an extension on the values instead of going through the mapper. So the view model is what breaks the build.

The cause is a shared migration that this file hasn't had yet. The error hierarchy is now `LppError`. The form helpers in `app.form2` are top-level extensions (`getFieldValue`, `setFieldValue`, `fillFromBillingAddress`, `toBillingAddress`, `toFormConfiguration`). The market cache store probably exposes `defaultStoreId` as a property now. I'll switch the imports and types, and rename the state and event cases to the names the callers use. I could add type aliases or keep the old names and adjust the callers, but those callers are already written against the new names. Rewriting them back would fight the rest of the migration, so the view model follows them.

The state rename is not only cosmetic. The starting value, and the value `loadForm` resets to, changes from `Idle` to `Loading`. That describes what is actually happening while configurations download, and it tells the screen to show a loader rather than a blank idle state. I still need to look at how the screen treats that case. A config-load failure sets `Invalid` with the mapped error. `CancellationException` is still rethrown first, so clearing the view model stops the coroutine and is never reported as a load error.

In `handleResult`, the old code sent both `HttpValidationError` and `FieldValidationError` down the field-error path. I now match only `LppError.LppHttpValidationError`, which is the validation variant the set-password form also checks. I should confirm that `LppError` has no separate field-level validation variant. If it does, that kind of error would drop into the `else` branch and surface as a `Failed` event instead of marking fields. `validationMessageFactory.mapValidationErrors` must accept the new error type, so that signature needs a check too. Any other uses of `CustomerAddressMapper` in the file have to move to the extension form. Those are probably in the helpers that apply a selected address and build the request. The screen now calls `applySelectedAddress`, so that name should be checked against the helper that handles the picked region or city.

Tests should pin down the following. A fresh view model exposes `Loading`. A throwing config fetcher leads to `Invalid` carrying the mapped error, and a cancellation leaves the state alone. An `LppHttpValidationError` sets errors on the fields named by the message factory and emits no event. Any other `LppError` emits exactly one `Failed` with that error. `getMarketId` returns the store's `defaultStoreId`.